The VirusTotal screens refer to their layouts, views and strings by raw integer literals such as 2131362405 and 2131952878, not by resource names. Nobody reading the code can tell which view or string a number means. Any change to the resources that shifts the generated ids can also leave these numbers pointing at the wrong thing, or at nothing, without any compile error. I want the file-scan fragment, and the related VirusTotal fragments and their view bindings, to refer to resources by name so the code is readable and stays correct when resources change.

Right now VirusTotalFileFragment uses hardcoded integers everywhere it touches a resource. The nine @BindView fields (policy, actionButton, fileMaxMb, totalFilesSelected, selectedFilesView, selectedFilesContainer, results, resultsContainer, addMoreFiles) each carry a bare number. So do the inflate call in onCreateView, the policy HTML string, the "add more" text, the selected-count format, the scan button label, the too-large toast and the progress title. The numbers are probably whatever the R class assigned at some point. They only keep working as long as the resource table never shifts, and nothing in the code ties a number to the view or string it is meant to be.

The fix is to replace each literal with its named R reference. For the bindings these are R.id.vt_file_policy, vt_file_action, vt_file_max_mb, vt_file_total_selected, vt_file_selected, vt_file_selected_container, vt_file_results, vt_file_results_container and vt_file_add_more. The layout becomes R.layout.fragment_virustotal_file, and the strings are R.string.vt_policy, vt_file_add_more, vt_file_total_selected, vt_file_scan, vt_file_too_large and vt_file_title. The mapping needs care. Each pairing has to match what the number actually resolves to today; if I get one wrong, a view binds to the wrong field or a label shows the wrong text. The field names and the surrounding usage mostly confirm it, for example the toast sits in the too-large branch and getProgressTitle returns the file title. I'll still check each id against the current R values and the layout XML instead of trusting names alone.

I'm not considering keeping the literals and adding comments, or making local constants. Either way the values stay fixed by hand, and they go stale again the next time the resource table moves. Named R references are the only form the build keeps in step with the resources.

The same cleanup has to reach the generated-style VirusTotalFileFragment_ViewBinding. Each findRequiredView and castView call there passes the id twice. Both copies must change to the same R.id constant, or a failed type check reports a mismatched id. VirusTotalFragment and its ViewBinding get the same treatment for vt_tabs, vt_pages and vt_overlay, the fragment_virustotal layout, and the tab titles. VirusTotalUrlFragment needs its title, layout and policy string converted too. One detail to keep consistent: VirusTotalFragment's tab titles read vt_url_title and vt_file_title, the same strings the child fragments return from getProgressTitle. After the change they should resolve to the same names. I also need to confirm R is imported wherever these files don't already see it.

Behaviour should stay the same. updateSelectedCount still passes selectedFiles.size() and the fixed 2, and the Html.fromHtml flag 63 stays as it is. The size check and the toast logic don't change, nor does the visibility switching when a file is added. Only the resource references move.

To check it, a smoke test that inflates VirusTotalFileFragment and binds it would catch any id that no longer exists in the layout, because findRequiredView throws. Beyond that, I'd assert that the policy text, the add-more underline text, the selected-count string and the scan button label match the expected string resources. I'd run the same binding check for VirusTotalFragment's tabs, pages and overlay, and assert the two tab titles.